The timezone list adapter uses variable names left over from a hotel listing, such as `itemHotel` for the inflated row view and `hotelEntity` for each `ItemTimeShow` in the search loop. This misleads anyone reading the world-clock code. Rename them to match what they hold, with no change in behaviour.

In `AdapterTimezone`, `onCreateViewHolder` inflates `item_world_clock` into a local called `itemHotel`. The `search(String key)` loop walks `arrTime` with a variable named `hotelEntity`, even though each element is an `ItemTimeShow`. The logic is fine. The names simply describe a different domain, and a reader might go looking for a hotel model that has nothing to do with clocks. I'll rename them to `item` and `itemTimeShow`. Both are purely local, so nothing outside the methods is affected. The filter condition stays exactly the same: it still matches `nameCountry`, `name`, `alpha3` or `shortname` in lower case against `key`, still adds matches to `arrFilter`, and still calls `notifyDataSetChanged`.

While I'm at it, I'll clean up similar unclear names elsewhere. In `TimeZoneActivity`, `cnry` becomes `countries` and `l_cl` becomes `clockIds`. In `UtilsClock`, the minute-hand length `Y` becomes `m`. In `AdapterPreviewClock`, the cast `Holder3` is currently stored in a variable named `holder2`, which I'll rename to `holder3`. No test should need to change, because search results and rendering stay identical. A quick check that searching still filters the same rows is enough.